When a download resumes, the reported speed briefly jumps to an absurd value. The bytes already on disk get counted as if they had just been transferred. The speed shown for a resumed transfer should reflect only bytes actually moved during the tick, so users don't see a misleading spike.

Right now the ticker keeps one running total, lastDone, starting at zero. Every 500 ms it sums video.get() and audio.get(), takes the difference from the last sum, doubles it and publishes that as bytes per second in engine.speeds. A fetch that resumes seeds its counter with the bytes it already has on disk before it moves anything. So the first tick after seeding sees the whole existing file as new progress and reports a huge speed. The video and audio fetches can also seed at different times, so a single combined baseline can't tell one stream's seeding from the other stream's real progress.

To fix this I'll track the video and audio counters separately. Each counter's first non-zero reading becomes its baseline and contributes nothing. After that, only the positive delta counts, and any decrease is clamped to zero as before. One edge case stays: a truly fresh fetch also loses its first tick of bytes. That costs at most one tick of speed and seems acceptable. The DAO update should keep writing the current counters and totals, unchanged. A test should seed a counter with a large value, tick, and check that the speed is zero. It should then advance the counter and check the doubled delta. It should also cover the two streams seeding on different ticks.